The security-question update popup no longer fits the popup state base class it extends. That base class and its sibling popups (password update, email update, registration) now use a different set of hooks: for reaching the view, for learning that a child dialog has returned, for showing error dialogs, and for closing with a result. This screen still calls the old ones, so it will not build. Where an old name happens to survive, its overrides would silently stop running. The screen should behave exactly as before on the current base API.

Right now this state reaches its view through `getViewContainer()`. It uses that in `addView`, in building the `RegexRule` for the answer, in `onValueChanged`, and in `submitUpdate`. It learns that a child has returned through an `onReturn(int, Object)` override. When that child is the message box, it blanks the password field and resets `validationStore`. Errors go out through `ErrorDialogs.showError(..., getHost().getDialogContext())`, and a successful update ends with `finishWithResult(true)`. All of these are base-class entry points. The sibling `StateUpdatePassword` is moving from the same names to `getViewState()`, `onResume2` and `closeWithResult`. That tells me the base class `StatePopupBase` (or something above it) has renamed them, and this file has to follow.

The riskiest part is the return hook. `onReturn` carries `@Override`, so if the base method is gone the file stops compiling, and that is at least loud. If the base keeps some deprecated `onReturn` that is never called, things are worse. The password would not be cleared after the failure message box, and the stale validation results would stay on screen. So I rename it to `onResume2` and keep the `super` call and the `VipMessageBoxState.StateIds.MESSAGE_BOX` check exactly as they are. The behaviour stays the same: only the password is cleared, and the chosen question and the typed answer are kept, as the doc comment promises.

For the view access I keep the existing call chains and swap only the first link, so `getViewState().getViewBase()`, `getViewState().getViewRoot()` and `getViewState().getView()`. The password sibling uses `getViewRoot()` and `getView()` on that same object. The email state uses other accessors such as `getFields()` and `getView().getFacade()`, but I don't need those here. I won't restructure anything, and I won't cache the container in a field. The code already fetches it fresh at each use, and I have no evidence that it stays stable across the lifecycle.

`showFailure` needs a dialog target. I pass `getNotifier().getTimeline()` in place of `getHost().getDialogContext()`. I should probably check that `ErrorDialogs.showError` accepts that type as its third argument, because I'm inferring the replacement from the new base API rather than from the sibling files. The fallback logic stays as it is: when `message` is null, the text comes from `resolver.getString(key, getClass())`. The success handler keeps its order. It stores the chosen question in the register data, clears the busy flag, then calls `closeWithResult(true)`. The password sibling makes the same switch, so whoever opened this popup should still get a `true` result.

Nothing else in the logic moves. The `submitted` flag, the three `isValid` checks that gate `submitUpdate`, the live revalidation when a question is picked, and the dismissal on `BUTTON_CLOSE` all stay as they are. The one caveat is `questions[selectedIndex]` in `submitUpdate`, which relies on a question having been chosen. That is unchanged, and it is guarded by the question rule, as the comment says. Other callers of the old names elsewhere in the project still need a look, but they are outside this file.

A test should pin down four things. After a return with the message-box key, the password field is empty, the question button text and the answer are unchanged, and the validation store is reset. A return with any other key leaves the fields alone. A successful update closes the popup with `true` and clears the busy flag for `OPERATION_UPDATE_SEC_QUESTION`. A failed update shows an error through the new dialog target, with the resolver's fallback text when no message is given.